The web content screen's binding still treats its loading flag as the project's own ObservableValues wrapper, while related bindings are moving to the standard data-binding observables. The loading indicator should keep reacting to flag changes with the same type used elsewhere, so bindings stay consistent.

Right now, in WebContentBinding's field-change handling, a change with localFieldId 4 casts the incoming object to ObservableValues.Flag. When fieldId is 0, it then sets bit 0x10 in dirtyFlags inside a synchronized block. Any other local field id returns false. The cast is the only tie to the ObservableValues wrapper. Other bindings are dropping that wrapper too: DetailLayoutBinding casts to androidx ObservableBoolean, and TickerBinding reads pointsText and expiryText through their own get(). So the loading field this binding watches is probably becoming an ObservableBoolean as well. I still need to check that in WebBrowserViewModel, because a mismatched cast would fail at runtime.

I'll cast to ObservableBoolean and drop the observable.ObservableValues import rather than keep a wrapper shim. The dirty-bit logic stays as it is. I need to make sure ObservableBoolean resolves in this file and that no other use of the wrapper remains here. A test should toggle the loading flag and confirm the handler returns true with bit 0x10 set for field id 0.